Several spots in the codebase copy a value into a local variable that only mirrors an existing one, such as the store-detail success handling in DeepLinkHelper. These redundant aliases add noise and trigger analysis warnings. They should go, with behaviour left exactly as it is.

In the onUiSuccess callback for GetWsStoreDetailUC, the code copies staticConf into a local staticsConf. It then calls DIManager.clear(), builds the store and selected language, and assigns the local back to sessionData.staticsConf on the freshly obtained app component. The local adds nothing unless reading staticConf after the clear gives a different value. I am dropping it and assigning staticConf directly. The same cleanup applies to similar aliases elsewhere: a MenuInflater copy, a copied email string and a copied stock map.

The one real edge case is timing. The local captures staticConf before DIManager.clear(), and the direct reference reads it afterwards. If staticConf is a plain field of DeepLinkHelper, the two reads are identical. If it is a getter that reaches through DIManager, the clear could change what it returns. I still need to check how staticConf is declared before relying on this. A test should pin down that after the deep-link store switch, sessionData.staticsConf holds the same configuration as before the switch.